Our enum classes, SoundOffState among them, build their entries lists through scattered in-house helpers. The helpers disagree on package (enumsupport vs enumfactory) and on method name (enumEntries, create, entriesOf). We want every enum to produce its entries the same way, through the standard Kotlin library, so the code builds and reads consistently.

SoundOffState currently imports EnumEntriesFactory from enumsupport and EnumEntries from a package called enums. It builds its private static entries field from values() through that factory. The sibling enums are inconsistent. Some pull the factory from enumfactory. Others take EnumEntries from enumentries. RoutingError calls create and ReportCategory calls entriesOf. SnackBarOffset uses names whose meaning is unclear. I think the cleanest fix is to point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That is what Kotlin's own enum entries support provides, so I won't keep one more local factory.

For SoundOffState, only the two imports and the initializer change. The field type, its javadoc about declaration order OFF, WARNING, ON, and the Companion stay as they are. AccountBus also moves from stdlib.Lazy/LazyKt to kotlin.Lazy/LazyKt. Callers that referenced the old EnumEntries type probably need a look. A test should check that entries equals values() in order, with ordinals matching.